In the class-life list on the class detail screen, a recycled row can show details from another post. If one post has comments and the next post shown in that row has none, the old comment text stays visible. The same happens with the "liked by" names and with the poster's avatar. Each row should show only its own post's comments, likes and photo. Fields a post does not have should be hidden or reset.

ClassLifeAdapter's getView fills the holder views only when the data is present. When the comments string is non-empty it shows lifeCommentContent with Html.fromHtml. When people is non-empty it makes lifeCommentLikeFriend visible and sets the names. When the header image is non-empty it loads the photo through ImageLoader. None of these branches does anything when the value is missing. A convertView reused from a richer post therefore keeps the previous text, the previous visibility and possibly the previous bitmap. An in-flight image load could also still land on the reused ImageView. I want each branch to have a matching reset. Comment content and like friends get set to GONE when empty. The photo gets its pending load cancelled with cancelDisplayTask and then falls back to the parent_ico placeholder. I prefer this over clearing everything at the top of getView because it keeps each field's show/hide decision in one place.

The test in MyClassTest should pin down the recycling case. I add a like record for one post to the stub class_life_likes table. I open 课间生活 and wait for five rows. I take the row at position 1 and confirm its comment view is visible. Then I pass that same view as convertView for position 0. The test asserts that the view is reused, that the like names read 李娜, and that the comment view is now GONE.